The delayed dismissal of the announcement screen builds its fragment transaction by constructing a `BackStackRecord` directly and calling the unclear methods `k` and `g`. This leans on library internals and is hard to read or maintain. It should use the public fragment transaction API so that what it does, remove the fragment with a fly-out animation and commit, is plain.

Today `AnnouncementDelayedShow.run` looks up the fragment in `R.id.instabug_fragment_container`. When that fragment is non-null and the activity's `G0` flag is set, it does three things. It constructs a `BackStackRecord` from the support fragment manager, sets custom animations with `R.anim.instabug_anim_flyout_to_bottom` as the exit animation, and calls `k(fragment)` and then `g()`. Those calls go straight into the transaction internals. The comment calls the step a "hide", but I read it as a removal followed by a commit. Other routing code is moving to the same public API, so this spot should match it.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I keep the same `setCustomAnimations` arguments, call `remove(fragment)` and then `commit()`, and update the comment to say "removal". The guard condition and the Handler rescheduling through `K0` stay as they are. I should still check that the old `g()` matched a plain `commit()` and not a state-loss-tolerant commit. The chat code uses `commitAllowingStateLoss` where it used `h(true, true)`. A test should confirm that the container is empty after the runnable fires with `G0` set, and that nothing changes when `G0` is false.